EventCallback, which handles both challenge and event-query responses, is written against a callback interface with unclear single-letter names (f_2, d_2, z_2, methods i and o, response fields a, b, c). That makes the handler hard to read and hard to pass to the typed network calls used elsewhere. It should be a standard Retrofit callback that works with typed calls. Behaviour must not change: kind 0 still expects Challenges, every other kind expects EventQuery, and every branch calls the callback exactly once, with the data or with null.

Today EventCallback implements f_2. Its two overrides, i and o, take a d_2 call and a z_2 response. The response handler branches on kind. For kind 0 it checks `response.a.e()` for success, casts `response.b` to Challenges, logs it and hands it to the callback. Any other kind casts to EventQuery instead. On an unsuccessful response both branches pass `response.c` to ResponseErrors.describe, log the message and invoke the callback with null. It is unclear what these types and fields stand for. I want the class to implement retrofit2's Callback<T> with onFailure and onResponse, taking Call<T> and Response<T>.

I am making the class generic in T rather than splitting it into a Challenges callback and an EventQuery callback. The kind switch already picks the payload type, and one generic class keeps existing callers' construction pattern. The cost is that the `as Challenges?` and `as EventQuery?` casts on `response.body()` stay unchecked against T. For the success check I use `response.raw().isSuccessful`, which tests the underlying HTTP response. The body comes from `body()`, and the error text comes from `getErrorMessage(response.errorBody())` in app.helpers. `errorBody()` can be null, so I still need to check that getErrorMessage handles null without throwing. Otherwise the failure branch would never reach `callback.invoke(null)`.

Kotlin callers now have to supply the type argument. Java call sites may need updating too, and I still need to look at every place that constructs EventCallback. Tests should check four cases for both kinds: a successful response with a body passes the typed object, a successful response with a null body passes null, an unsuccessful response logs and passes null, and onFailure passes null. In every case the callback should run exactly once.